The location animation callback interface carries a "2" suffix (LocationListener2) even though it is the only location listener in LocationAnimation. The name hints at a second variant that isn't there and reads oddly to callers. It should simply be called LocationListener, wherever it is used.

Today LocationAnimation declares a single nested interface, LocationListener2, with one method, onLocation(NTGeoLocation). It is stored in the field listener4 and set through setLocationListener. In MapController2, two end listeners use this type: locationAnimationEnd and userLocationAnimationEnd. Each applies the location under the render lock. AnimationFactory.createLocationAnimation also takes it as its valueListener parameter. Nothing in these places needs the "2", so I'm renaming the interface to LocationListener rather than adding a second type or an alias, which would keep the confusion alive.

This is a pure rename. The method signature and the lock handling in the listener bodies stay exactly as they are. I'm leaving the field name listener4 alone for now, though it is also unclear. Every reference has to move together: the interface, setLocationListener, the factory signature and both MapController2 fields. Any other users of LocationListener2 across the project still need a search. No behavior changes, so compiling successfully plus the existing animation tests is the check.